A returning user who signs in lands on the main screen without the lotérica they chose earlier. Their saved lotérica should come back on sign-in, so the toolbar shows its name (for example "Lotérica Sorte Grande") and they don't have to pick it again.

Right now updateMainLot only calls a server function by name and logs any failure. Nothing on the device ever reads the user's codLoterica, so the main screen has no lotérica to show. I want updateMainLot to read the user's document itself, then fetch the lotérica named by codLoterica from the lotteries collection and store it. If there is no user document, it should be saved from the account. UserCollection.getUser today uses one completion listener and reports a missing document as an Exception it makes up. That mixes up "not found" with "the read failed".

I'll route the success path through CallbackDispatcher with kind 3, which probably also stores the user type. A missing document will give onErr(null), and a real failure will give onErr with a wrapped Exception tagged by the caller. The error callbacks therefore have to take Exception?. That means changing GameCollection.call and ErrorCallback, and the other callers need a check too. A blank or absent codLoterica should skip the lotteries lookup entirely. The test should sign in a user whose document carries codLoterica and check that the toolbar title shows the stored lotérica's name.